The row setup in AppBackupAdapter carries redundant casts on its `findViewById` lookups, and lint flags them as noise. Neighbouring adapters are getting the same cleanup. The goal is quieter, more readable view lookups with no change in how the rows behave.

When the adapter inflates `appbackup_req_item`, it fills a `ViewHolder` with `findViewById` results, each wrapped in an explicit cast. `findViewById` is probably the generic form here, so the return type is inferred from the field it is assigned to, such as `ImageView` for `icon` and `CheckBox` for `checkBox`. That makes the casts redundant. I'm removing them from the `icon` and `checkBox` lookups only. The `TextView` casts on `nameView`, `archivedView`, `permissionView` and `sizeView` stay as they are in this file, which keeps the edit small. AppListAdapter, MediaListAdapter, BackupAdapter and BucketGridAdapter drop their casts more broadly.

Behaviour should not change. The compiler still inserts the checked cast, so a layout type mismatch fails the same way at runtime. The tagging of `permissionView` with the holder is untouched. I need to confirm the holder fields really are declared as `ImageView` and `CheckBox`, so that inference picks the intended types. A clean compile, plus a check that rows still inflate and the checkbox still binds, is enough to verify this.